The credit-settlement screen and several other classes refer to the account-type and related enums through names like `TKEnum$AccountType`, which is an unclear form for referring to what are probably nested enums of `TKEnum`. The references should use ordinary nested-type names so the code builds cleanly, with customer accounts still listed as before.

Right now ScCreditSettlementActivity imports `TKEnum$AccountType` and passes `TKEnum$AccountType.CUSTOMER` to `AccountsByTypeQuery` to observe customer accounts. The same `$` form shows up in HomeCustomerAdapter, ConfirmEditClickListener and DigitalTransactionRepo, across `BooleanStatus`, `SyncStatus`, `TransactionMode`, `TransactionType`, `DigitalTransactionStatus` and others. The enums are probably nested inside `TKEnum`, so the plan is to reference them as `TKEnum.AccountType` and so on. I'm not changing any behaviour: the query still asks for CUSTOMER accounts, and the adapter and listener still compare against the same constants.

I'll apply the same rename in every file that uses these names. A single file left on the old form would still break the build. I'm leaving `EnumConstant$TxnType` alone, since it belongs to a different helper. One thing still needs a check. The qualified uses such as `TKEnum.AccountType.CUSTOMER` need the simple name `TKEnum` itself to resolve in each file, and importing only the nested type may not be enough for that. The test is that the project compiles and that the settlement screen still shows only customer accounts.